When an event play is saved but never settled and the app is then started normally, the previous play should resume as the event play it was. Today the saved data is only restored after the first session request goes out, so that request does not carry the saved play's mode and event ID, and the server sees the session as something other than the event play it is continuing. The first request should carry the restored event, and the resumed session should keep the event active, its page, its mode and its counts.

In GameScreen, sendFirstRequest starts the session (15000 through gotoScreen11 when there is a save key). Restoring the previous play through network.checkResumeData happens much later, in the step that runs after sessionTimer.check passes and just before getEventInfo. By then the 6000 request has already gone out built from the fresh state. The saved game mode and event ID come back only afterwards, so the start of a resumed event play is reported with the wrong values. The fix is to call checkResumeData at the top of sendFirstRequest whenever loadedSave is set, and to drop the later call. Keeping the later call and patching the 6000 payload instead would spread the restore logic around. Calling it in both places would risk restoring twice.

Resuming also shows the "プレイ中データがあるため再開します" notice, and requests keep flowing while the user reads it. I want the test to cover that overlap. It should start an event, play a game, save with lordetroSave and finish. Then it launches "normal" and waits for the notice. Before pressing OK it waits until the server has logged GET /reslist and the overlay's network thread is in WAITING. After OK and the news screen, it checks these things. A 6000 request carried event_id 3. isEventActive is true. getPageIndex is 2. GetGameMode is 1. The log ends with a 6001 followed by an if_result of 000.

To support this, the dialog-by-message lookup now in OverlayMoreTest moves into AppDriver as a shared helper, and OverlayMoreTest's shown calls it. StartTest's reflective lookup of the session controller thread also becomes a shared AppDriver helper, which lets StartTest drop its SessionState and GameScreen imports.